The startup screen relies on bare numbers that readers have to decode with comments. The API-level check compares against 9, and the spinner's repeat count is -1, which stands for "repeat forever." The rest of the app has the same habit with visibility flags, colours and HTTP status codes. The code should say what it means in named platform terms, so it reads plainly without explanatory comments and behaves exactly as it does now.

In ScratchMatch's setup, the StrictMode relaxation runs when Build.VERSION.SDK_INT > 9, and the comment explains that this means API levels above 9. The RotateAnimation gets setRepeatCount(-1), and a comment notes that -1 equals Animation.INFINITE. Both are literal values propped up by comments that repeat what the framework already names. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it with the same strict greater-than keeps the threshold where it is. Animation.INFINITE is -1, so the animation still spins without end. Using the constants, rather than just rewording the comments, ties the meaning to the framework. I'll trim the comments to what the constants don't already say, adding a Gingerbread note and keeping the permitAll remark.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. ScratchMatchGameOp's setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE, and its explanatory comment goes. ScratchMatchSent's ColorDrawable(0) becomes Color.TRANSPARENT, with its import. ScratchMatchRandom's statusCode == 200 becomes HttpStatus.SC_OK, with its import. Every one of these swaps a literal for a constant of equal value, so a test only needs to confirm unchanged behaviour: the spinner keeps rotating, the policy still applies on newer devices, and visibility transitions and the HTTP success path still work.